Logging in with an account that has no email address crashes the login flow. The customer's email is read without a null check when saving the customer locally. A missing email should be stored as an empty string, just as missing first and last names already are, so that these users can log in.

After login succeeds, LoginTask marks the app as logged in and then calls AppUtils.saveCustomer. The first and last names are guarded: a null becomes "". The email is not. It is read as customer.getEmail().isEmpty(), so a null email throws a NullPointerException. That aborts the rest of the block, including the EventTracker call that follows. The phone number is passed through unchanged. The existing comment even notes that a null email throws here.

The fix is to make the email condition short-circuit with a null check before isEmpty(). Null and empty both then fall back to "", which keeps the behaviour consistent with the name fields. I'll leave the phone number alone, because whether saveCustomer accepts a null phone probably needs its own look. I'll also update the comment so it no longer describes the crash. A test should save a customer with a null email and one with an empty email, and check that both are stored as "". It should also check that a non-empty email is saved unchanged.